The notifications screen needs a working data layer. The server returns notification pages whose `data` entries carry an id, title, content, status, creation date and translations. The notification item DTO does not plug into the project's kotlinx.serialization setup today, so those entries cannot be decoded through the app's Json instance. It should be a proper serializable class with its translations typed as the shared translation set. That would let a repository turn each page into items the screen can show, filter and mark as read.

NotificationItemDto is currently annotated with @d87, and its translations field is typed lw3. Its hashCode reads translationSet.a. Both names are unclear, and neither is the kotlinx.serialization API. The companion serializer implements a DtoSerializer interface with its own encoder types, so a Json.decodeFromJsonElement call with a ListSerializer over it has nothing to work with. I want the repository to decode `body["data"]` straight into a list of these DTOs, so the class needs @Serializable, and the serializer has to become a GeneratedSerializer built on SerialDescriptor, Encoder and CompositeEncoder. The field becomes TranslationSet, whose map is exposed as `content`. hashCode and toString then refer to that type and to `content`. I am keeping the hand-written mask constructor rather than switching to a data class. Its bit order (id, title, content, status, createdAt, translations) must match the descriptor's element indices, and every element is optional and nullable.

Other code changes too. The serializer now calls shouldEncodeElementDefault per element index and encodeNullableSerializableElement. The repository maps null ids to 0, null titles and contents to empty strings, and status 1 to read. A test should decode a payload that is missing some fields and confirm those fields come back null. It should also check that status 1 maps to read, and that a round-trip through the serializer leaves the translations unchanged.